Across the data and domain model classes, Gson's SerializedName annotation is imported under several different aliases: JsonKey in some files, Json in others, JsonField in others. Because of this, a reader cannot tell at a glance which library the annotations come from. The names also look like Moshi's or kotlinx's annotations, which invites mistakes when someone copies a model or adds a field. I want every model to use the annotation under its real name, consistently, so the serialization library is obvious and new code follows one convention. JSON field mapping must stay exactly as it is today.

CleverTapInformation imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey("...") on each of its properties, mapping camelCase names to snake_case wire keys such as first_worked_job_start_datetime and worked_with_businesses_count. The other model classes do the same thing under different aliases. ReasonEntity, ApiResponse and PaginationAPIResponse use JsonKey. NationalityEntity, GpsEntity and the other profile entities use Json. AcceptJobResponse, ArEntity and EnEntity use JsonField, which is passed a named value = argument. At runtime they are all the same Gson annotation, so behaviour is fine. The problem is readability: the aliases look like other libraries' annotation names and hide the fact that Gson is in use.

The fix is to drop the alias from the import and write SerializedName at every use site. I considered choosing one shared alias for all files instead. That would still hide the library, and any new file would need to repeat the alias by hand. A Kotlin import alias has file scope only, so each file has to be edited on its own. A per-file rename is mechanical and has no effect on the compiled annotation.

For CleverTapInformation the edge cases are about what must not move. Every string argument must stay byte-for-byte the same, because the KDoc says each key has to match the snake_case wire name exactly. All fields stay nullable with null defaults. The KDoc also names the annotation, so I will update it to say SerializedName rather than JsonKey. In the JsonField files I will keep the value = form, since it is equivalent. Other models that still use an alias need a project-wide search so that no stray alias is left behind.

There is no behaviour change to test directly. The useful check is a Gson round-trip on a sample payload for CleverTapInformation: every snake_case key should land in its property, and a payload missing keys should still produce nulls. The same kind of check on ApiResponse and PaginationAPIResponse would confirm that the renamed mapping, for example has_next to hasNext, still holds. A clean compile confirms that no reference to an alias remains.